The Room database implementation for the plan store (`PlanDatabase_Impl`) does not build as Kotlin. It calls the SQLite helpers and the lazy DAO holders in a Java-style way that the Kotlin compiler rejects. Until it compiles, nothing that depends on it can build or run, including the app's start-up UI test. The class should compile and keep doing exactly what it does now: create the `Plan` and `TimetableEntry` tables, their index and the master table, drop them on reset, enable foreign keys on open, and hand out the two DAOs.

Right now `PlanDatabase_Impl` routes every statement through `SQLite.execSQL(connection, ...)`, after importing `androidx.sqlite.SQLite`. `createAllTables` issues five statements: the `Plan` table, the `TimetableEntry` table with its cascading foreign key to `Plan`, the `index_TimetableEntry_planId` index, and the creation and seeding of `room_master_table`. `dropAllTables` drops the two entity tables. `onOpen` turns on `PRAGMA foreign_keys = ON` and then calls `internalInitInvalidationTracker`. The DAO accessors `planDao()` and `timetableEntryDao()` return `_planDao.getValue()` and `_timetableEntryDao.getValue()`.

Both call styles are the Java view of Kotlin APIs. As I understand it, `SQLite` is the JVM facade name for the file that holds the `execSQL` extension on `SQLiteConnection`. Java code reaches it that way, but Kotlin sees only the extension function and not a `SQLite` symbol it can import. In the same way, a `Lazy` shows a `getValue()` getter to Java, while Kotlin exposes the `value` property. The only `getValue` Kotlin can see is the delegate operator, which takes two arguments. So this file probably fails to compile on both counts, and that blocks the whole module.

The fix is to write these calls the Kotlin way. I import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite` and call `connection.execSQL("...")` directly. The accessors read `_planDao.value` and `_timetableEntryDao.value`. I could instead keep the facade shape with a local helper object that forwards to the extension. That would only hide the mismatch and add a wrapper nobody needs, so using the extension as written is the cleaner choice. The `SQLiteConnection` import stays because the overrides still take that type.

Behaviour has to stay byte-for-byte the same. Every SQL string is kept verbatim, including the backtick quoting, the `ON UPDATE NO ACTION ON DELETE CASCADE` clause and the identity hash `b2433e6237135dd744d4491f78001c28`. The `RoomOpenDelegate(4, "", "")` arguments also stay as they are. Order matters in two places. `Plan` must exist before `TimetableEntry` references it. In `onOpen`, the foreign-key pragma must still run before the invalidation tracker is set up. I also leave `onCreate` empty and keep the lazy semantics of the DAO holders: reading `.value` still builds each DAO once, on first use, so nothing is created earlier than before.

This is not the only thing moving. The domain `TimetableEntry` interface now has nullable fields. The DSB fetcher builds `DsbTimetable` and `DsbMonitor` with renamed `url`, `creationDate` and `entries` parameters. New `Plan` and `PlanStructure` interfaces are appearing too. The rest of the Room side still needs a look: the entity classes, the DAOs and any converters have to agree with the nullable columns declared here. In `TimetableEntry`, every column except `id` is nullable, which lines up with the interface change. The `Plan` columns, by contrast, are all `NOT NULL`. If any other hand-maintained Room class uses the same Java-style `SQLite.` or `getValue()` calls, it needs the same treatment.

For tests, the first bar is simply that the module compiles. A Robolectric test that launches `MainActivity` and checks the Plan, Table, Pinboard and Settings tabs covers start-up. A focused database test would pin down the rest. It should open an in-memory `PlanDatabase`, insert a `Plan` and a `TimetableEntry` pointing at it, and check that deleting the plan cascades to the entry. That proves the foreign-key pragma still runs on open. It should also check that calling `planDao()` twice returns the same instance, and that both tables can be queried after creation.